Generated SVG icon classes extend SvgElement and call short helper names such as setFlags, setStyle, setColor, setShader, setLocalMatrix, translate, rotate, scale, save, restore and concat. Today the base class only offers the longer names such as setPaintFlags and preTranslate, so those icons fail to compile. The base class should accept the short names the generated icons already use.

SvgElement already has protected helpers for paint, shader, matrix and canvas operations under longer names: setPaintFlags, setPaintStyle, setPaintColor, setPaintShader, setShaderMatrix, preTranslate, preRotate, preScale, saveCanvas, restoreCanvas and concatCanvas. preScale, for example, just calls matrix.preScale, and drawPath forwards to canvas.drawPath. The generated icon subclasses probably call the shorter names, so those calls don't resolve. I could change the generator or rename the existing methods, but other code probably relies on the long names. Adding thin protected aliases that forward to the existing helpers keeps both sets working, and any behaviour stays in one place. The alias for translate has to go to preTranslate, not a post-translate, so the order of transforms stays as it is today; the same holds for rotate and scale.

The generated icon files probably need checking so that every call matches one of these signatures. Overloads such as the Paint.Style and Shader parameters must match what the generated code passes. A test should draw a generated icon onto a Canvas and check that the matrices are built with pre-multiplication and that save and restore stay balanced.